In the number-search path of the contacts database query, the local variable holding the sanitized, pattern-wrapped phone sequence is called `fitConditions`. That reads like a SQL condition, not a bound value, and confuses anyone maintaining the query code. It should get a name that matches what it holds, with behaviour unchanged.

When `shouldSearchByNumber` is true, the code sanitizes `sequence` with `phoneFormatter.sanitize` and wraps it with `sqlQueryTools.containsPattern`. It stores the result in `fitConditions` and passes it as the last argument to `buildSelectionArgs`. The where clause itself comes separately from `buildWhereClause`. So the variable holds an argument value, the filtered digit sequence in its contains-pattern form, not a set of conditions. The name suggests it could be spliced into the selection string, which it never is.

I'm renaming it to `filteredSequence` and keeping the same expression and the same call position. The name describes the value and sits naturally beside `sequence` and `selection`. This is a local rename only. Nothing outside this block refers to the variable, so nothing else has to change. The query, the `BUSINESS_CONTACT` type array and the readable database use all stay as they are. No new test is needed. The existing number-search tests should pass unchanged.